The database helper classes for maps, synonyms and CEF words contain redundant code. The path string gets converted to a string twice, and the openDatabase methods reach the path field through an unnecessary outer-class qualifier. Clean these up so the code reads plainly, with behaviour unchanged.

In MapsDatabase the constructor builds dbPath from context.getDatabasePath("maps.db"). It calls toString() and then calls toString() again on the result. Calling toString on a String returns the same value, so the second call does nothing. openDatabase then passes MapsDatabase.this.dbPath to SQLiteDatabase.openDatabase. That qualifier would only matter inside an inner or anonymous class, and openDatabase is an ordinary instance method, so plain dbPath names the same field. SynonymsDatabase has the same two patterns, and CefWordsDatabase repeats the double toString in its constructor. I'll fix all three so they stay consistent.

Both edits leave the resulting path and the read-only open mode exactly as they are, so there are no edge cases to cover. Probably no new test is needed. A check that each helper opens its database from the expected path would confirm nothing moved.